In the search screen, things break after the fragment's view is torn down and rebuilt, for example when returning from the back stack. Once the view comes back, the search subscriptions no longer run. Each new view also leaves another back-stack listener attached to the parent fragment manager, and those listeners keep calling into old views. The rebuilt view should work like the first one, with no listeners piling up.

Right now, when the view is set up, I register an anonymous lambda with parentFragmentManager.addOnBackStackChangedListener that calls searchView.clearFocus(). Nothing ever removes it. The fragment instance outlives its view, so each time the view is recreated another listener is stacked on. The older ones still hold a reference to a stale searchView. In onDestroyView I call disposables.dispose() on a CompositeDisposable that is a fragment-level val. The code's own comment says a disposed composite also disposes anything added to it afterwards. So any subscription added after the first view is destroyed is killed as soon as it is added.

My fix is to keep the listener in a nullable field as a FragmentManager.OnBackStackChangedListener. That gives me a reference I can pass to removeOnBackStackChangedListener in onDestroyView, and then I null the field. For the subscriptions I switch to disposables.clear(). It disposes the current subscriptions and leaves the composite usable for the next view. I could instead recreate the composite for each view, but that would mean making it a var. clear() keeps the field as it is.

A test should destroy and recreate the view, then check that exactly one back-stack listener is registered and that new subscriptions still deliver.